DeferredAction's switch mixes the app's own deferred work with two library-level listener dispatch cases: plain listener notification (0) and queued ListenerSet event delivery (1). No app call site uses either. This makes the class harder to read and ties it to library internals. DeferredAction should hold only app-facing branches, and the now/next EPG slots should use the current summary type.

Right now `run()` handles caseId 0 by calling `notifyListener` on a `Notifier`'s listeners. It handles caseId 1 by walking a `CopyOnWriteArraySet` of `ListenerHolder`s. That loop skips released holders, calls the event unless value is -1, sets `needsFlush` and invokes the `ListenerInvoker`. This is media3 ListenerSet behaviour. The served media3 runs its own copy, so these two branches are dead weight that drags in `CopyOnWriteArraySet` and several library types. Deleting them outright would lose a readable record of that logic. I'd rather move them verbatim into a separate runnable with an explicit `IllegalArgumentException` default, and keep that class in the pom.xml exclude list so it doesn't build. DeferredAction then loses the import and the two cases.

Before cutting, I need to confirm that nothing in the app builds a DeferredAction with caseId 0 or 1. I also need to check what the switch does for kinds it doesn't know, because a stray caller would now reach that path. In the now/next branch, the `first` and `second` locals switch from `ProgramInfo` to `EpgSummary`, probably to match what `showNowNext` and the other changed files now expect. That needs checking across callers. A test should confirm that the remaining cases behave as before. It should also confirm that a null current or next still gives `showNowNext` a null in that slot.